The category loader that reads categorie.yml spells out the full section type in a local declaration. That type needs an import used nowhere else in the class. The loop should read more concisely and the extra import should go, with loading behaviour unchanged.

In the Categorie constructor I loop over the top-level keys of the YAML. For each group I fetch its section with getConfigurationSection, skip it when that returns null, and then walk its leaf keys to build ids of the form group.leaf. The only reason ConfigurationSection is imported is that one local declaration. Using var there lets the compiler infer the same type from the call, so the import can be dropped. The null check and the iteration stay exactly as they are.

I could keep the explicit type for readability, but the method name already says what comes back, and other code in the project probably uses var in the same way. This needs a Java 10+ target, which I should confirm in the build settings. Nothing else in this class depends on the import. A test that loads a sample categorie.yml and checks the resulting group.leaf ids should still pass. That test should also include a non-section key to confirm it is skipped.